Several views in the SDK are shown and hidden by passing raw integers to setVisibility, and one Toast uses a bare 0 for its duration. Readers need comments to decode these numbers. Replace them with the named platform constants so the code reads plainly, with identical behaviour.

In RefreshAddFriendRunnable, the add-friend row is toggled with a ternary that yields 0 or 8. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The logic is right: the row shows only when the user is not already in the contacts, canAddFriend is set, and contactId is -1. The only problem is that the magic numbers need a comment to make sense. I will import android.view.View and use View.VISIBLE and View.GONE. The comment then only needs to say when the row appears. The condition stays exactly as it is.

The same pattern shows up in JoinedNotifier, HideVisibilityRunnable and GroupListFragment. GroupListFragment also uses 4, which is View.INVISIBLE, and I keep its note that the icon's space is preserved. JoinedNotifier's Toast duration 0 becomes Toast.LENGTH_SHORT. Other files probably have the same idiom and are worth checking. No tests are needed beyond a compile, since every constant has the same value as the literal it replaces.